Several journey test helpers each carry their own copy of the "texts a user sees" walk over the view tree, and some also copy the snackbar lookup. The copies have drifted. Some include the animated TickerView balances and some do not, so the same screen can read differently depending on which test prints it. The tests should share one way of reading what is on screen, so that their output and assertions agree and future fixes happen in one place.

Right now ProgramStartTest has a static texts(View) that walks the decor view. It skips views that are not VISIBLE, collects non-empty TextView text and recurses into ViewGroup children. It does not look at TickerView, while Prepaid, Accounts, BillPaymentTest and FixedDepositTest each carry a version that does. InfoScreens has a variant with a collect helper that also ignores TickerView. Tests that print or search screen text can therefore disagree about whether an animated balance is shown. I want a single Journeys.texts with overloads for an Activity and a View, and I want it to include TickerView, because that is the superset the balance-checking tests rely on. BillPaymentTest and FixedDepositTest also duplicate the snackbar lookup through R.id.snackbar_text, so that moves to Journeys as well.

In ProgramStartTest this means dropping the local helper and its View, ViewGroup, TextView, ArrayList and List imports, then calling Journeys.texts(screen) in startsTheProgram. The output there only prints to the console, and the assertion on LocationPermissionActivity does not depend on it. Still, that first screen may now also print ticker text, which is harmless. I am keeping the thin texts(Activity) wrappers in Prepaid, Accounts and InfoScreens because other code probably calls them. The existing journey tests, run unchanged, are the check that the shared helper keeps finding rows, texts and snackbars the way the copies did.